The tests in BackendInlineCompletionRemoteApiTest have names that begin with labels like "J1", "J2", "J3" and "J4". The label carries no meaning for someone reading a failure report, and it ties the test name to an outside numbering. The other collaboration test classes carry the same labels. Each test name should just describe the behaviour it checks, in plain words.

Each test in BackendInlineCompletionRemoteApiTest has a backtick-quoted name made of a short label (J1 to J4) and then a sentence saying what is checked. Examples are the first suggestion being signed with its session, hiding from the frontend ending the session, and a tooltip action seeing the project, editor and file. The label adds nothing that the sentence does not already say. It probably comes from some earlier grouping of scenarios. In a test report it is noise, and it suggests an order or link between tests that the code does not have. The same labels, from J5 through J13, sit on UserCircleUtilsTest, UserManagerTest, FollowMeManagerTest and the CWMHostPopupHandlerNewUIPopupTest, so I am removing them across those classes together. That way no file is left half-labelled.

I rename the functions and leave the bodies alone. I am not renumbering or swapping in some other tag. The sentences already describe what the tests check, and JUnit picks up test methods by annotation, not by name. One thing to check: dropping the prefix must not make two test names in the same class identical. In UserManagerTest and FollowMeManagerTest several tests shared "J11" or "J12", but their sentences differ, so they stay distinct. I should also search for any run configuration or filter that selects tests by the J prefix. No test behaviour changes, so no new assertions are needed.